The shop tab's web view misbehaves in several ways. Tapping a download link crashes the app when no installed app can open the file. Ordinary web links seem to load twice. The home page is often not recognised as home, so the rest of the app gets the wrong "on home page" signal. Pressing Back on the first page is swallowed and does nothing. The shop page should handle downloads without crashing and load each link once. It should report home correctly and let Back leave the page when there is no history.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device resolves that intent, the call throws and takes the app down. I will wrap the call in a try/catch and log the error, so the progress bar is still hidden afterwards. For http(s) links, shouldOverrideUrlLoading already loads the URL itself in one of its branches (view.loadUrl(url)), yet it returns false. That tells the WebView to go on loading the same URL, which probably causes the double load. Returning true says we have handled the URL. The non-http branch that hands links to the system stays as it is.

When progress reaches 100, onProgressChanged compares home_url with view.getUrl() exactly. WebView probably normalises a bare host URL by adding a trailing "/", so the exact match fails and Obs.newMessage(100001, false) is sent on the real home page. I will also accept home_url with a "/" appended. I considered stripping slashes from both sides, but that would also loosen matches I do not want to touch. The one extra form is enough, and a comment will explain it.

The key listener calls goBack and returns true on every ACTION_DOWN Back press, even with no history, so Back is eaten on the first page. Checking canGoBack() first should let the event fall through to the normal handling. I still need to confirm what the listener returns in that case. Tests should cover these cases: a download URL with no handler app must not crash, an http link must load once, home with and without the trailing slash must send true, and Back with empty history must not be consumed.